Once an automatic backup folder is chosen, there is no way to turn automatic backup off from Settings. The folder dialog's dismiss button only closes the dialog and the folder stays, so backups keep being written there. Tapping the turn-off button should fully give up the folder. The app should forget it across restarts and hand back the access grant it holds. The Settings row should then read as off, and later edits should not reach the old folder. Without this, users cannot stop backups they no longer want.

Today the folder dialog's dismiss button, the kind 28 content lambda in DialogContentLambdas, only sets the dialog's visibility state back to false. Nothing in AutoBackupManager is touched. folderUriState keeps its value, the "folder" entry stays in the preferences, and the persisted URI permission stays held. Any later change to the repository still produces a backup in that folder. The class comment even says the folder stays, so this is how it was built, not a slip in one line.

Clearing only the in-memory state from the dialog would look right until the next start. The preference would bring the folder back, and the persisted permission would leak. Removing only the preference would still leave backups running for the rest of the session. So the manager should own this in one operation, clearFolder. It releases the persistable permission for the previous URI with read and write flags, removes "folder" from the preferences, and sets folderUriState to null. It should also drop "lastHash" and "failed", because those describe the folder being given up and should not carry over to a folder picked later. It then re-reads the backup status into lastBackupState so the UI shows the cleared state. The dialog's onClick calls it before closing. The lambda already receives the manager as `other`, but I still need to confirm every construction site passes the manager there, because the cast depends on it.

There are a few edge cases. If no folder is set, there is nothing to release. Releasing can throw, for example when the grant is already gone. That failure must not stop the rest of the turn-off, so I catch it and carry on clearing. I also write the preference edits before setting the state to null.

The test should drive the real UI, not call the manager directly. It sets a folder through FolderDocumentsProvider, waits for a first backup, and launches MainActivity. Then it switches to the Settings tab and waits until the folder name "Backups" appears. At that point it asserts exactly one persisted permission. Next it clicks the auto backup folder row, then the turn-off button, and waits until the row's parent texts include the off label. It must idle the main looper inside the wait so composition settles.

After that the test pins the outcome: folderUri is null, the preferences no longer contain "folder", and the persisted permissions are empty. Last, it sets a note on DAY, waits, and checks that the existing auto-backup file for today still has no day notes, which proves no backup was written after turning off. The test needs imports for Activity, Looper, ViewGroup, BooleanSupplier, shadowOf, assertNull, MainActivity and R.